The lock-detection helper is harder to read than it needs to be. Its version checks compare against a bare 16 rather than the named Android release. A private helper carries an unexplained "2" suffix. One public method names its parameter `paramContext` while the rest of the class uses `context`. I'd like this cleaned up so the version gating and naming are self-explanatory and consistent, with no change to what any method returns on any SDK level.

Right now `isLockSecuritySet`, the private `isKeyguardSecure2`, and the public `isKeyguardLocked` each gate on `Build.VERSION.SDK_INT >= 16`. From SDK 16 on, `isLockSecuritySet` returns true if either the pattern autolock setting is on or the keyguard is secure. Below 16 it relies on the pattern setting alone. `isKeyguardLocked` uses `isKeyguardLocked()` from 16 and falls back to `inKeyguardRestrictedInputMode()` below that. The logic is fine. The problem is readability: a reader has to know that 16 means Jelly Bean, and the "2" suffix hints at an earlier variant that doesn't exist, so it reads as unclear.

I'm replacing each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so every comparison keeps the same `>=` boundary and the same branches. I'm renaming `isKeyguardSecure2` to `isKeyguardSecure`. It's private and called only from `isLockSecuritySet`, so that call site changes with it and nothing outside the class is affected. There's no clash with the public `isKeyguardLocked`. I'm also renaming `paramContext` to `context`, which only touches the method's signature and body. I'm leaving the `"keyguard"` string lookups alone rather than switching to `Context.KEYGUARD_SERVICE`, to keep the change narrow. The redundant SDK check inside `isKeyguardSecure` stays too. It's already guarded by its caller, but keeping it means the helper stays correct if it's ever called directly.

Behaviour is unchanged, so tests should pin the boundary. At SDK 15, `isLockSecuritySet` should reflect only the pattern setting, and `isKeyguardLocked` should use `inKeyguardRestrictedInputMode`. At SDK 16, the keyguard-secure result should be ORed in, and `isKeyguardLocked` should come from the manager's `isKeyguardLocked`.